The chunked audio loops in ActivityChange, which play or write the converted sound, each work out the size of the current chunk twice in slightly different forms. One place copies into mBuffer through an if/else on the chunk boundary, and another computes the same amount again when playing or writing. Across five loops this duplication is hard to read and easy to let drift apart. I want each loop to work out the chunk length once and use it consistently, with playback and file output staying exactly as they are for every input length.

Each of the five loops walks finalByte in steps of BUFFER_SIZE. The copy into mBuffer branches on whether i + BUFFER_SIZE is at least finalByte.length. If it is, the loop copies finalByte.length - i bytes. If not, it copies BUFFER_SIZE bytes. A few lines later the same quantity is recomputed as Math.min(BUFFER_SIZE, finalByte.length - i) and passed to mStreamAudioPlayer.play or fileOutputStream.write. Four of the loops run mBuffer through mAudioProcessor.process first. The last one plays mBuffer directly.

Before merging the two forms I check that they really agree. When i + BUFFER_SIZE is strictly less than the length, the minimum is BUFFER_SIZE, which matches the else branch. When i + BUFFER_SIZE is greater than or equal to the length, finalByte.length - i is at most BUFFER_SIZE, so the minimum is the remainder, which matches the if branch. At exact equality both forms give BUFFER_SIZE, so the >= boundary is harmless. They are the same value written two ways, which means one local computed once per iteration can feed both the arraycopy and the play or write call without changing any output.

Another option is a small shared helper that does copy, process, and emit, so all five loops go through one method. I am not doing that. The loops differ in ways a helper would have to take as parameters: some check a stop condition and close fileInputStream before returning, some write to a stream while others play, and one skips processing. That is a bigger restructuring than the duplication justifies. A local int len in each loop is the smallest step that removes the inconsistency, and the loop shape stays easy to compare against the others.

Some behaviour deliberately stays as it is. On a partial last chunk, mBuffer still holds stale bytes past len from the previous iteration, and the whole buffer is still handed to mAudioProcessor.process. Only len bytes of the result are played or written, as the existing comment says. Whether the processor reads that tail is a separate question, and I am not changing it here. The increment stays i += BUFFER_SIZE, so the loop ends on the same iteration as before. I also keep the existing comments in place, since they still describe what the code does. Empty input never enters the loop. Input shorter than BUFFER_SIZE takes a single iteration with len equal to the full length.

Nothing outside these loops needs to change. BUFFER_SIZE, mBuffer, mAudioProcessor and mStreamAudioPlayer keep their types and uses. The name len does not clash with anything in the shown loop bodies, but I will check each enclosing method for an existing local of that name before compiling.

A test should confirm that the total bytes written to fBuffer equal finalByte.length, and that the sequence of lengths passed to play matches the old one. The cases worth covering are an input that is an exact multiple of BUFFER_SIZE, one byte more, one byte less, and an input shorter than a single buffer. With a stubbed processor that returns its input unchanged, the bytes written to the file should match finalByte exactly.